The CRM module's customer screens and dialogs reach their layouts, strings, ids, styles and colours through the CrmResources holder class instead of the module's generated R class. That adds an extra layer anyone reading or changing these screens has to chase through. It also makes these classes differ from the usual Android pattern and from the rest of the project. The customer-creation fragment, the relation dialog, the credential box and the home-member editor should refer to their resources directly through the standard R class. Everything they show and how they behave should stay exactly as it is now.

Right now the customer-creation fragment gets every resource through CrmResources. Its layout id comes from CrmResources.LayoutRes.crm_fragment_create_new_customer. The onClick checks compare the view id against CrmResources.IdRes entries for the sex picker, the birthday picker and the save button. The toast and dialog-title strings come from CrmResources.StringRes. validateInput does the same when it sets textRes for a missing name, a badly formatted ID card, a missing birthday or sex, and a birthday or sex that does not match the ID card. None of this changes any logic. It only changes where the resource integers are looked up.

The goal is to drop that indirection and import com.sollevia.crm.R so the code uses R.layout, R.string and R.id directly. The other classes in this sweep follow the same pattern. RelationDialog uses CrmResources.StyleRes for its dialog style and CrmResources.LayoutRes for its layouts. CredentialBox imports the nested ColorRes, LayoutRes and StringRes classes on their own. CustomerEditHomeMemberFragment reads its layout and its title-suffix strings through the holder. I'll handle each file the same way: remove the CrmResources import, add the R import, and replace each reference one for one with the matching R member of the same name.

I'm keeping the R2 import. ButterKnife bindings in library modules need the R2 constants because those are compile-time finals, and this cleanup has nothing to do with them. Switching annotation values to R would probably fail to compile in a library module, so R2 stays exactly where it is. There is a related catch in the fragment's onClick, which compares ids with if/else chains and not a switch. That is correct in a library module, where R.id values are not final. I have to keep it as if/else and must not turn it into a switch on R.id.

The risky cases are names that exist in CrmResources but come out differently in R, and entries CrmResources may have pulled from another module. Every name I'm swapping is a resource the crm module probably owns: the crm_ layouts, the customer_ strings, MyDialogStyle, iconfont_choose_done_surface and bxs_color_primary. Some of these, such as the colour and the iconfont string, may be defined in a base module and only visible through the merged R. I still need to confirm that each one resolves on com.sollevia.crm.R, or the build will tell me. It is also worth checking whether CrmResources adds anything beyond plain aliases, such as computed values, before it goes away.

Once these classes no longer use CrmResources, I should search the module for any remaining references. If none are left, the holder class can probably be deleted as well, but that depends on what else in the project still imports it. Only the import lines and the resource expressions should change. The added R import sits at the end of the java.util imports, which is a little out of order but harmless.

No new behaviour needs testing here. The check is that the module compiles and that the affected screens behave as before. Each screen should inflate its layout, and the relation dialog should open with MyDialogStyle. The fragment's sex and birthday pickers should show the right titles. validateInput should still show the same toast for each failure. A quick manual run, or an instrumentation test that creates the fragment and triggers each validation message, would confirm that nothing got mixed up in the swap.